The player screen breaks down in several ways when things go wrong. If a download drops partway, the app still reports success, tries to play, and keeps a truncated file that probably passes later as already downloaded. If a source fails to load, nothing tells the user. Stopping can call the player in a state where a real device throws. Each resume adds another ad banner. Leaving the screen leaves a player and a repeating progress update behind. The screen should report failed downloads and failed playback, keep no partial files, show one banner, and release what it holds on exit.

Right now `doInBackground` in the download task always returns null, and `onPostExecute` ignores its argument. When the task was not cancelled, it dismisses the dialog, shows the success toast and calls `playAudio`. An `IOException` is only logged. Whatever bytes reached the output stream stay on external storage under the part's title. Since the player probably treats an existing file as already downloaded, one dropped connection leaves a broken copy that the user cannot easily replace. I'll build the target path once before the `try`. On success I'll return `f_url[0]`, and in the catch I'll delete that file. Then `onPostExecute` can tell the two cases apart: on null it still dismisses the dialog, but it shows a "could not download, please try again" toast and returns without playing. I'm not adding a separate error flag, because the return value already crosses from the background thread to the main thread in the task's own way.

`playAudio` has a similar silent path. Its `catch (Exception e1)` is empty, so a failed `setDataSource` or prepare leaves the player in an error state and the button appears to do nothing. I'll reset the player there so the next attempt starts from idle, and show a toast saying the audio could not be played.

`Stop()` releases the player and creates a new one, and its own comment admits the listeners set in init are not carried over. The new player loses buffering updates after the first stop. The completion listener is already set again in `playAudio`, but the buffering listener is not, so I'll set `setOnBufferingUpdateListener(this)` on the fresh player and correct the comment. `StopMP` then calls `mediaPlayer.stop()` on that freshly created, idle player, and `stop()` in the idle state is invalid. On a device it can throw or push the player into an error state. Robolectric hid this because its shadow is lenient by default. I'll guard the call with `isPlaying()`. In practice that skips it after `Stop()`, but the guard is also correct if the order ever changes.

`onResume` creates a new `AdView` and adds it to the `interfaceadd` layout every time, so pausing and resuming stacks banners. Clearing the layout before adding fixes it. Main and ContactUs have the same pattern and get the same line.

There is no `onDestroy` at all. The runnable `r` posts itself every 1000 ms through `handler`, so after the activity finishes it keeps running against dead views. The last player created by `Stop()` is never released. I'll add `onDestroy` to remove the callbacks and release `mediaPlayer`. Since `Stop()` always replaces the player with a new one, the field should not be null at that point.

For tests, PlayerTest should put the shadow players in emulate mode so invalid-state calls throw the way they do on a device. That exposes the old `stop()` call. The exit checks should then assert that the player ends in the END state rather than just not playing. DownloadTest needs a server that drops mid-response. It should check that no saved copy remains, the dialog is gone, the failure toast is the latest toast, and nothing plays. The banner test should pause and resume each screen and still find exactly one `AdView`.